Screen-view tracking in the customer app is split across several Analytics classes in different packages. Each uses trackScreen with the screen name. Fragments such as the checkout screen should all report page views through one shared analytics entry point, using its page-start call, so that screen events are recorded the same way everywhere.

Right now CheckoutFragment imports Analytics from app.common.analytics and calls Analytics.trackScreen("mirotra.customer.order.checkout") in onViewCreated, before the loading controller is built. Other fragments do the same thing but import Analytics from app.constants, app.shared.android.base.util.analytics or app.customer.client.core.util.analytics. The screen events therefore probably go through different implementations. I want every fragment on the single app.analytics.Analytics class and its logPageStart method. I will keep the call sites and screen-name strings exactly as they are, so the reported names do not change.

I could leave the old classes in place as wrappers. I prefer pointing the imports at the new class directly, because wrappers would keep the split alive. Once the move is done, any class that no longer has callers still needs a check before removal. I will not rename any screen strings. A test should confirm that opening checkout sends a page-start event named "mirotra.customer.order.checkout" exactly once, when the view is created.